A long value passed to MessagePackEncoder, such as a time in milliseconds, probably loses its high bits when it is packed, so the decoded number no longer matches. Longs beyond the int range should survive encoding intact, because timestamps sent to the server depend on it.

The test already round-trips nulls, arrays and maps through MessagePackEncoder. It never checks a number wider than 32 bits, though. My guess is that the encoder narrows integral values to int somewhere on the way to the packer. That works for small counts but silently truncates a millisecond time like 1797120677000L. The fix belongs in the encoder, which I still need to look at, so that a Long is written as a 64-bit integer instead of being cast down. Converting times to seconds at each call site would also keep them in range, but it hides the bug rather than fixing it.

The test should read the packed bytes back with a plain MessagePack reader, not through our own decoder, so that a shared truncation cannot mask the fault. It should look up the "time" key as a raw value and compare asIntegerValue().getLong() to the exact original long.